The home-screen fragment for this user role is hard to read and review. It passes bare numbers where Android has named values: the shared-preferences mode, the permission-granted check and the toast duration. It also carries redundant casts and parameter names like n, arrstring and arrn that say nothing. Comments have to explain what 0 and 1 mean. I want the fragment to read like ordinary Android code, with no change in behaviour, so that later fixes are easier to get right. The sibling home fragment for the other role needs the same cleanup.

Right now the fragment opens "my_shared_preferences" with a literal 0 for the mode. In onRequestPermissionsResult it compares grant results and checkSelfPermission against 0, and it shows the denial toast with a literal 1. Because the meaning is not visible, comments sit next to those spots, such as "0 is PERMISSION_GRANTED" and "Flag 1 shows the toast for the long duration." The parameters n, arrstring and arrn hide which is the request code, which is the permission list and which is the grant array. The view setup casts every findViewById result to a ViewFlipper, ViewPager, CirclePageIndicator or TextView. The setTitle call casts a string literal to CharSequence. None of this is wrong, but all of it is noise.

My plan is to swap each literal for the platform constant it already equals. The mode becomes Context.MODE_PRIVATE, the grant checks use PackageManager.PERMISSION_GRANTED, and the toast uses Toast.LENGTH_LONG. That means importing Context and PackageManager. Each constant has the same value as the number it replaces, so runtime behaviour stays identical. With the code now explaining itself, I can drop the comments that only decoded the numbers. I'll keep the remark that an empty result counts as denied, because the length guard is still there and still worth stating. I'll rename the callback parameters to requestCode, permissions and grantResults, the names the framework uses. The odd method names like u, t, f and j are unclear, but they are overrides and accessors, so I'll leave them alone rather than widen this change.

For the casts, I'm relying on findViewById being generic, so the declared type of the variable or field drives inference. That probably holds for the compile SDK in use, but it still needs a look before I remove them all. One cast has to stay: the TextView cast on R.id.user. There the result is chained straight into setText with no declared type to infer from. Removing the CharSequence cast in setTitle is fine, because a String literal matches the CharSequence overload and cannot be confused with the int resource-id overload.

The sibling agent fragment should get the same treatment in the same pass. That means the MODE_PRIVATE constant, dropping its findViewById casts, and a clearer name than f for the density float. It also has a pointless local alias of database before the getClass null check, and the comment there names the alias. Collapsing the alias means that comment should name database instead. Other grant-result or toast literals elsewhere in the project could be cleaned up later, but I won't chase them now.

Since nothing should change at runtime, a test should pin that down through the permission callback. With request code 1 and a granted first result, the fragment should either re-request READ_PHONE_STATE or go on to open the database through SapiDatabaseHelper.getInstance. With a denied or empty result it should show the long-duration toast asking for phone-read permission. Any other request code should do nothing. Reading prefs should still go to the private "my_shared_preferences" file, and the pager and indicator should still bind as before, with a 5 dp radius.